The group join action in the unconnected header click listener, along with many other call sites, still resolves its services through the old ServiceLocator. Every such lookup should go through ServiceLocator2 instead, so service resolution is consistent across the codebase.

Today onClick in UnconnectedHeaderClickListener resolves GroupJoinHandler through ServiceLocator.getService(1, 41814, plugin.injector). It then calls joinGroupWithDefaultCallback with the Android context, the profile's id, name, visibility and viewer join state, the "groups_engage_tab" source string, and templateScreenIntent. That intent may come from profile.getTemplateModel().getScreenIntent(13). The same lookup style appears in many other classes that are moving to ServiceLocator2, for example PillHideRunnable, StoryViewPresenter and ReactionViewController.

The fix is to swap only the locator class. The slot index 1, the key 41814 and the injector argument stay exactly as they are, and so do all the join arguments. I'll keep this as a mechanical swap and not pull the handler into a field: that is the smallest change and matches every other file in this migration. It probably assumes ServiceLocator2.getService has the same signature and return semantics. A test should check that a click still reaches joinGroupWithDefaultCallback with the same arguments. I still need to search the project for remaining ServiceLocator calls.